Several parameter names in the security detail screen do not describe what they hold. The fragment factory's bundle is called `bictionaryWordWrapped`, and the row-inflation helpers call their container `mDetailContainer` and `audioDetailContainer`. These names mislead anyone reading or changing the code. Rename them to plain, accurate names without changing any behaviour.

In `SecurityDetailFragment`, `newInstance` takes a Bundle named `bictionaryWordWrapped` and passes it straight to `setArguments`. The name is unclear and says nothing about its role, which the Javadoc above describes as the fragment arguments, so I'll call it `args`. The two `inflateView` overloads name their ViewGroup parameter differently. The three-argument one uses `mDetailContainer`, whose `m` prefix wrongly suggests a field. The four-argument one uses `audioDetailContainer`, although nothing here is about audio. I'll call both `detailContainer`, so the short overload plainly forwards the same container with -1 as the icon.

These are local parameter renames only. Call sites pass arguments by position, so no caller changes. I only have to make sure each use inside the method bodies is renamed too, especially the `inflate(R.layout.detail_item_layout, ..., false)` call. The list fragment gets the same cleanup: misleading names such as `loaderManager` for a Loader and `drawableId` for the type value. No test needs to change, because behaviour is identical. A successful compile and the existing screens rendering as before are enough to confirm it.